In the exclusion panel, line‑2 expansions are classified as "type 1.0" by reading the type mask one character too early. As a result, the wrong expansions show up under Rete/Batteria/Fusibile1 INCLUSO. Each expansion key should use its own mask character, so that excluding one sends the right command.

In Esclusione, the loops over line‑2 expansions check NomiEspansioniIngresso or NomiEspansioniUscite for key i + 16. They then test MaskTipoEspansioniIngresso or MaskTipoEspansioniUscita at charAt(i + 15). If the mask has one character per expansion key, this reads the neighbour's type. An expansion of type '0' can then be left out, or the wrong one put into EspIngressiReteIncluso, EspIngressiBatteriaIncluso, EspIngressiFusibile1Incluso and their uscite counterparts. The fix is to index the mask with the same i + 16 used for the name lookup. I need to do this in all six Rete/Batteria/Fusibile1 blocks, for both ingresso and uscita. I should also check whether other masks are read with the same offset, and whether key 16 plus the largest i stays within the mask's length.

The test sets up line 2 (hashMap index 1) with key 16 named "Espansione 17". The mask is '-' everywhere except position 16, which is '0'. The test clicks Rete-INCLUSO on that cell and asserts that getIngressiDaEscludere holds exactly "[CL=2_ID=0_Rete]". This fixes the mapping from key 16 to mask position 16 to ID 0.